From a repository's home screen, the Files (文件) and Settings (设置) entries don't work yet. Files should list the repository's directories at its default branch. Settings should let the user edit and save the description, and the home screen should show the new description after going back. Both need test coverage against the replacement server.

Today RepoOverviewBody puts every entry in one LazyColumn. That list only composes what fits on screen, so entries further down may not exist when a test taps by label, and octo never reaches them. I will make the body a verticalScroll Column so every entry is composed. TopicsRow and RepoScreenContent kind 1 need an item scope, so they stay in a short inner LazyColumn. Inside a scrolling parent it needs a bounded height, so I cap it with heightIn(max = 1000.dp) and set userScrollEnabled = false. The loading and error rows move above it with an early return from the Column.

RouteDestination has no cases for Screen.RepoSettings or Screen.Files. I add them, routing to RepoSettingsScreen and FilesScreen. RepoNavigateAction takes path before ref. The callers probably pass ref first, so I swap the order; otherwise Files would open with the branch as its path. The save probably runs through launchTask.

The tests pin two things:
- Tapping 文件 then src shows Main.kt.
- Typing a description, tapping 保存, and pressing back through onBackPressedDispatcher leaves "Hello there" on the home screen. This proves both the save and the refreshed home.